Our in-house analytics reporting goes through several differently named methods on EventSender. Depending on the screen, a call is spelled sendEvent, onEvent or send. This share listener uses sendEvent, and other screens use the other names. The scattered naming makes it hard to tell which calls reach the same reporting path. It also makes auditing event coverage error-prone. Reporting should go through one consistently named call for single events. The share-success events should keep firing with the same names and under the same conditions as today.

In ShareResultListener2, each platform branch (the one shown ending in the circle-of-friends event, then QZONE, then SINA) fires a Umeng event through MobclickAgent.onEvent. Each is paired with an in-house report via EventSender.sendEvent(activity, name, 0, null). The overall event_discuss_share_success_num is fired only when the current platform is the last one in the chain. In the first branch that means neither qqShare nor wbShare is set. For QZONE it means wbShare is not set. SINA always fires it. Elsewhere the same kind of report is spelled EventSender.onEvent or EventSender.send, so there is no single name to search for or reason about.

I'm settling on trackUmsEvent as the single name for a one-off in-house event with a type code and optional params. It sits next to the existing trackEvent, which handles the pv/uv pair with a map. I'm not folding single events into trackEvent. Its argument shape is different, and forcing pv/uv semantics onto one-off counters would change what gets reported. In this file the switch is mechanical. The arguments stay (activity, name, 0, null) and the branch conditions are untouched, so the "count once per share sequence" logic is preserved.

The other call sites need the same rename: the novel search screen and the cartoon category click listener, which passes type 104. Probably more exist across the project. They still need a grep for sendEvent, onEvent and send on EventSender. The old names should not linger as aliases. A test should verify two things. Each platform callback triggers exactly one per-platform report. The overall success event fires once per chain, for example only on the QZONE callback when wxShare and QZone are chosen without Weibo.